The other-offers list shows wrong or stale data as rows scroll and get reused. In one case an offer from a seller other than Sears or Kmart gets no price at all. Shipping text, the description area, the divider line and the seller-site link can carry over from whatever offer the row showed before. Binding also crashes when an offer has no item condition, or when the "sold by" text is shorter than eight characters. Every row should show exactly its own offer's data and should never crash on these inputs.

This is a RecyclerView adapter, so each bind has to set every view property it might change. Otherwise a recycled holder keeps whatever the previous offer left behind. The current bind code sets state in only one direction in several places. In the branch that checks for SEARS and KMART seller IDs, only those sellers get the "Select to see price" text, and any other seller in that branch gets no price at all. The row then shows a blank or another offer's price. Shipping text is set only when the shipping price is non-null and not "0.0". The description layout is only ever set to GONE. The line and sellerSite views are only hidden, never shown again.

My fix is to give each of these conditionals a matching else that restores the opposite state. The price falls back to Util.currencyDecimalFormat of the offer's price, which matches what the outer else branch already does. Shipping is cleared to an empty string, and I update the comment to say that null or "0.0" clears the text rather than leaving it alone. The description layout goes back to VISIBLE. In the else branch that handles the preferred-seller icon, the line becomes VISIBLE. For sellerSite I don't force it visible. Its visibility follows whether getSellerStoreUrl is null, because showing a link with no URL behind it would be wrong. I prefer explicit per-bind resets to resetting everything at the top of the method. Keeping each reset next to its condition makes the pairing obvious and avoids setting a view twice.

There are two crash paths. getItemCondition() is dereferenced with replaceAll without a null check. The code just below already guards getItemCondition() != null, so it clearly expects null. I make conditionVal null when the condition is missing, and the later code still needs a look to make sure it copes with a null conditionVal. The span over the first 8 characters of soldBy throws when the string is shorter than that. I apply the span only when soldBy.length() is at least 8, and I reword the comment so it describes a condition rather than a requirement. A shorter string then just renders without the semibold prefix.

Some edge cases remain. getPrice() may itself be null or malformed, and how Util.currencyDecimalFormat handles that still needs checking. The shipping parse still expects a numeric string whenever the value is neither null nor "0.0".

Tests should bind a holder with one offer and then rebind it with another. They should check that price, shipping text, description visibility, line and sellerSite all reflect the second offer. One case should cover a non-Sears/Kmart seller in the first branch getting a formatted price. Another should check that sellerSite is hidden when the store URL is null. Binding an offer with a null item condition and one with a "sold by" string shorter than 8 characters should not throw.